The test that resends a failed blessing builds its send screen by hand and clears the static isSent flag itself. Other tests do the same. Opening a send screen from any intent should go through one shared path, so that the stale-flag workaround lives in one place and cannot drift.

Right now FailedBlessingsTest takes the intent the resend button starts, sets SendCardActivity.isSent to false, and builds the activity with Robolectric. The reset is there because isSent is static: a card sent earlier in the same process leaves it set until that screen is left with back or home. VoiceGreetingTest repeats the same two steps. SendCardTest already has a sendScreen(picture, take) helper that does the reset. It only accepts a picture and a take, though, and the resend flow arrives with a ready-made intent.

I'll add a sendScreen(Intent) overload that resets the flag and builds the activity. The picture-and-take variant will delegate to it, and the resend test will call it with resendIntent. I prefer this to building an intent from extras copied out of resendIntent, because the test should check exactly what the failed-blessing screen hands over. The test should still assert that the receiver field reads 小李 and that sending reports the upload-success message.